The main camera's test for Big Eyes plus Face Lift only checks that some effect listener exists. It does not check that the queued effect actually warps eyes and face by the chosen levels. We want the test to confirm that picking eyes level 2 and face level 3 applies the bundled face-shape effect at those strengths. That way, a mis-wired or missing bundled effect is caught instead of passing silently.

Today bigEyesAndFaceLiftQueueTheirSharedEffect opens the screen and clicks big eyes level 2 and face lift level 3. It then checks that cameraCallback.name is "eyes2face3" and that cameraListener2 is non-null, and that glRender.beautyLevel is 0. A non-null listener says nothing about which shader runs. The bundled effects are copied onto the device by a start-up thread, so the test can also race that thread. I'll reuse the mix screen's helper, MixCameraEffectsTest.awaitBundledEffects. It polls the "need_to_refresh_local_effect" preference, sleeping 50 ms, for up to 200 tries. Sharing it keeps both screens waiting the same way, so I don't write a second copy. Because it sleeps, the test now declares throws Exception.

For the real check, I read the first node of cameraListener2.filters and take its filter's fragmentShader. I assert it contains "eyes = 0.12" and "face = 0.09", with the shader text as the failure message. This relies on ParamEffectNode.filter and ImageFilter.fragmentShader being public. Those fields and the loading of filters during the refresh change alongside this test. The beautyLevel assertion stays, to pin that the plain beauty pass stays off.